The measurement wrapper around MeasurementManager uses opaque names: a holder class `en` with field `a`, fetcher methods `b`, `c` and `d`, and call wrappers named `ConfigLoadCoroutine`, `InputEventCoroutine` and `UriCoroutine`. None of these say what they do. Rename them so each one reads as the measurement API call it makes.

Right now `en` holds a `MeasurementFetcher` in a field called `a`. The fetcher's `b`, `c` and `d` wrap getMeasurementApiStatus, registerSource and registerTrigger as suspend calls. The three coroutine classes forward to those methods, but their names (config load, input event, uri) describe their arguments or unclear roles, not the API they hit. I'll name the holder `MeasurementHolder` with a `fetcher` field, mirror the framework method names on the fetcher, and call the wrappers `MeasurementStatusCoroutine`, `RegisterSourceCoroutine` and `RegisterTriggerCoroutine`. Following the framework names beats inventing new ones, and it matches how TopicsFetcher is described as wrapping getTopics.

This is a pure rename, so behavior shouldn't move. The fetcher methods are `open`, so any subclasses or overrides elsewhere probably need renaming too, and that still needs a look. The status call still returns `Any`, so callers keep casting. The AdServicesTest should still assert status 1 and the call order uri, event, uri against the mocked manager, using the new names.